Each audio player screen currently has its own per-build activity class. Every helper for the track-info dialog is tied to its own copy and names its fields differently, so the same dialog is handled in several slightly different ways. The helpers should all work against one shared activity with consistent field names. The info shown should be the item's description instead of its location.

The track-info callback in this file closes dialog 3 and calls access$5300 on its outer activity. It then copies the item's title and the artist, album and genre from the TrackInfo (clearing them when there is none), and empties the comment. Next it stores item.location in infoLocation, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The helper is typed against its own Audioplayer_1589093258_c5a2611798 outer class. The other screens do the same thing against their own classes, and some use different names such as showingTrackInfo, trackTitle or trackUrl. I will point the outer reference, the constructor parameter and the static access calls at AudioplayerActivity. I will replace infoLocation/item.location with infoDescription/item.description, as the sibling helpers do.

I am keeping the order the same. trackInfoReady must be set before showDialog(2), as the existing comment requires, so the dialog is built from complete fields. The class name and constructor parameter name stay as they are, because the enclosing activity probably creates this helper by that name. Changing them would widen the change for no gain. AudioplayerActivity must expose the same access methods and fields, which still needs checking. A test should confirm that infoDescription holds the item's description and that trackInfoReady is true when dialog 2 opens. It should also confirm that artist, album and genre are empty when the TrackInfo is null.